Several local names in the news-list routing code are vague or misleading. There is `tmp` for the pieces of a split activity string, `forName` for a loaded class, and a throwaway `obj` that exists only to be cast to a Fragment. Related utility code has typos such as `contxt`, `pareTyple` and `pareVaules`. These names make the reflection-heavy paths harder to read and review. The wanted outcome is clear, descriptive names throughout, with behaviour left exactly as it is.

In NewsListBean the activity route splits `extraJsonBean.activity` on a pipe into `tmp`. It passes the first part, and the second part when there is one, to `Utils.openAppByActivityName`. Any exception falls back to a toast. The fragment lookup assigns `Class.forName(...).newInstance()` to `obj` and then casts it. `redirect` keeps the loaded class in a variable called `forName`, which shadows the method name it came from. I rename these to `parts` and `targetClass`. I fold the fragment cast into a single expression, since the intermediate variable adds nothing. The ClassCastException for a non-Fragment still happens inside the same try, so it still ends in NotFoundFragment. The same kind of cleanup fits the neighbouring helpers. In AppReportUtils the fixes are `contxt`, `pareTyple`/`pareVaules` and `demo`. In PermessionUtils it is the m-prefixed parameters and locals. In ArticleDetailsBean the upper-case locals become camel case, or a temporary is returned directly, and in TypeUtils and OssUploadBiz vague locals and parameters get clearer names.

I deliberately avoid wider refactors the code hints at, such as sharing one reflection helper across `redirect` and `modelInit`. Those would change which exceptions surface and where. I also leave public method names like `checkRequestPermession` alone, because callers depend on them. Only parameter and local names change, so no call sites need updating. Tests should pin down the existing behaviour. An activity string with and without a pipe should give the same arguments as before. An unmapped or non-Fragment type should still yield NotFoundFragment. A failing `redirect` should still take the fallback path.